When a POST made by HttpPostThread fails partway, its resources are not released. If writing the parameters or reading the response throws, the output stream, the reader, or the HTTP connection is left open, because the cleanup calls are skipped. Every run should release all of these, whether it succeeds, gets a non-OK status, or throws, so that repeated failures do not leak sockets. The caller should still receive its message either way.

Today run() opens the HttpURLConnection inside the try, writes the params, and on HTTP_OK reads the body line by line into a StringBuilder. out.close(), reader.close() and connection.disconnect() only run on the straight-line path. An IOException from write() or readLine() jumps to the catch, which sets result to null and leaves the stream, the reader and the connection open. Since the catch is generic, a timeout or server error probably hits this path often.

I'll move the connection variable above the try so a finally block can call disconnect() when it is non-null, and wrap the write and the read loop in their own try/finally so each stream is closed. Try-with-resources would be shorter, but it needs a newer Java level than this code may target, so explicit finally blocks are the safer choice. The catch still sets result to null, and handler.sendMessage still runs after the block, so callers see no difference. A test should force the write or read to throw and check that the streams are closed, disconnect() is called, and a null-result message is still sent.